Each test class resets the app's static state in its own way, and each covers a different subset of it. PracticeTest clears only SecureSettings and AppDataBase and handles AdConfig.adPosition by hand, so state left behind by other tests can leak in. Every test should start as a fresh install through one shared, complete reset.

Right now PracticeTest's setUp nulls SecureSettings.instance and AppDataBase.instance and sets AdConfig.adPosition to 1. A separate @After puts adPosition back to 1. StartTest has its own resetApp, which PurchaseTest borrows and then also clears LoginActivity.instance. The other test classes each clear a different subset. Because Robolectric tests share the JVM, any static the app keeps (UserPrefs, search history prefs, the network retry count, sticky EventBus events, the ads counter) can carry over from one test to the next, depending on run order. I am moving a single resetApp into TestSupport that covers the union of these fields. Each class's setUp then calls that one method, so PracticeTest no longer imports AppDataBase or needs its own @After.

For PracticeTest, the settings it writes after the reset (not a member, 5 lives, empty life-left time, rated) stay as they are, and so does the MediaPlayer info provider. Because the tab-host shadows now live in TestSupport and are named in robolectric.properties, they also apply to this class. That is probably harmless, since PracticeTest never touches TabHost. The test run should confirm that practice lessons behave the same when run alone and when run after StartTest or PurchaseTest.